Every room-feature Robolectric test class sets up its own mock server, writes the server URL into the "pre_host_mi" preference, and builds an activity by hand. Each also carries its own copy of the polling `idleUntil` helper. Some classes log a user in and clean up afterwards, and others do not. The boilerplate is duplicated and has already drifted between classes. Each test class should get the server, any login, the activity and the teardown from one shared, reusable place, so that a test states only what it actually exercises.

Right now `RoomInviteDialogsTest` owns a `MockWebServer`. It starts that server in `setUp`, stores `server.url("/")` under "pre_host_mi" through `PrefStore`, builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, and shuts the server down in `@After`. It also has its own `idleUntil`, which pumps `ShadowLooper.idleMainLooper()` every 10 ms against a 10-second deadline. `CreateRoomTest`, `RoomMenuTest` and `RoomScreenTest` repeat almost the same code. They differ only in whether they call `UserHolder.login`, whether they use a dispatcher, and what their teardown clears. `RoomScreenTest`, for example, destroys the activities it created, clears `FriendLiveGlobalHolder`, and destroys the RTC engine. `RoomMenuTest` resets `DranoLorState.selectedRoom`.

I want a single JUnit rule, `RoomTestServer`, plus a top-level `idleUntil` in package `room`. I prefer a rule over a shared base class because a rule composes with `@RunWith(RobolectricTestRunner::class)` and does not force one inheritance chain. The rule takes an optional user id, which is null here because this class never logged in. It also accepts a path-based dispatcher variant for the screen tests. `server.open(activityClass)` builds the activity and tracks it so the rule can destroy it later, which matters now that activities are created through the rule.

The rule has to take over the union of the old teardowns. That means destroying opened activities, clearing user state, the selected room and the global holder, and shutting down RTC and the server, so that no class leaks state into the next. This class keeps its `@Before` only to set `R.style.AppTheme` and hold the activity for `show`. A test of the rule should check that the host preference points at the live server before `open` is called, and that no activity or login survives into the next test.